The Hilt base class for TermsAndConditionsFragment creates its fragment context wrapper inconsistently with how Hilt's fragment manager expects to do it, and its re-attach guard calls a precondition helper with an unclear name. The same pattern repeats across the other fragment Hilt bases. They should all create the fragment-scoped context the way the Hilt runtime intends, and guard against re-attachment with the clearly named state check. The result should read consistently and keep working as the Hilt runtime changes. Retained-fragment detection must behave as before.

Today, `TermsAndConditionsFragmentHiltBase` builds `componentContext` in `initializeComponentContext()` by constructing `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. `onGetLayoutInflater` does the same around the inflater before calling `cloneInContext`. `onAttach` protects against re-attaching to a different activity with `Preconditions.d(...)`. It is unclear what `d` means at the call site. The check itself is meaningful: if a wrapper already exists, its activity must match the one being attached to, and otherwise the "Hilt Fragments should not be retained" message is raised.

I'm moving wrapper creation behind `FragmentComponentManager.createContextWrapper(context, this)` and switching the guard to `Preconditions.checkState`. I'm not keeping the direct constructor call. That call couples every generated base to an internal class of `ViewComponentManager`. The fragment component manager is the natural owner of how a fragment's context gets wrapped, and this class already uses it for `findActivity`. Once nothing here references `ViewComponentManager`, its import goes.

The guard condition, its message, the once-only creation when `componentContext` is null, and the `FragmentGetContextFix.isFragmentGetContextFixDisabled` read all stay as they are in this file. Some sibling bases also switch from `isFragmentGetContextFixEnabled` to `isFragmentGetContextFixDisabled` for `disableGetContext`, so I'll check each remaining base. I'll also confirm that the `createContextWrapper` overloads accept both a `Context` and a `LayoutInflater`.

Tests should pin down three things. Attaching twice to different activities should still throw with the same message, probably an `IllegalStateException`. A second attach to the same activity should pass. Views inflated through the fragment's inflater should still resolve to this fragment's component.